The activity screens, list adapters and view holders are full of explicit casts on findViewById results, plus a few other needless casts. They add noise and trigger redundant-cast lint warnings. The wanted outcome is to drop these casts throughout the app while keeping behaviour the same.

In HistoryOrdDetailActivity's onCreate, mTitle and goback are looked up inside mTitleLayout, and each result is cast by hand to TextView and ImageButton. findViewById is generic in current Android SDKs and infers the type from the field it is assigned to, so these casts do nothing. RechargeRecordActivity and PayActivity already assign mTitleLayout.findViewById results to mTitle without a cast, so the codebase already depends on that inference. I'll remove the casts here and leave the lookups, the title text and the go-back listener as they are.

The same cleanup covers the other screens and adapters: TitleLayout, TextView and ListView casts, a doubled ViewGroup cast around getDecorView, and a Serializable cast in MyNoticeActivity's onItemClick, where dropping it also makes the java.io.Serializable import unused. That last one only compiles if the adapter's items are already typed as Serializable, so I need to check that. There's no new behaviour to test. A build without redundant-cast warnings and the title screens still opening and closing correctly is enough.